TypedNode no longer matches the reworked field API that the rest of the layout code now uses, so it stops building alongside its sibling field classes. It needs to follow that API while keeping its behaviour exactly as it is: the one-line result check and the condition-to-renderer path.

The field base classes are being reshaped around renamed accessors and types. ImageElement now takes a FieldState from getOrBuildFieldTree and reads cells and switches. TocField uses getRangeSpan and getOwnerDocument, and EquationField works with FormattedNode. TypedNode still uses two older forms. In case 2 it locates the end of the field through getFieldStart().findFieldEnd(). In case 1 it wraps getOrBuildFieldTree() in a FieldDataWrapper before passing it to ConditionEvaluator.buildCondition. I'll move the lookup to getProperties().findFieldEnd() and the wrapper to ComparisonNode.ComparisonSpec. I also need to check that getProperties probably returns an object that exposes findFieldEnd, and that buildCondition accepts the new spec type.

I won't add adapters or shims for the old names. The sibling classes switch directly, so TypedNode should do the same, and nothing else in the class changes. Tests should pin the existing behaviour. In case 2, a result containing a character that normalizes to '\n' still throws IllegalArgumentException. In case 1, a valid condition yields a FieldRenderer, and an error condition yields an ErrorResult that carries the expression's text instead of throwing.